After one slide fails to load from every image server and from the fallback PPT resource address, the slide loader stops trying the fallback for later slides. A later slide that exists only on the fallback server fails at once and shows the error image instead of the slide. Each slide should get the full sequence of attempts, including the fallback, no matter how earlier slides ended. A regression test should cover this.

In ImageLoader, a failed load walks through urllist by way of imageLoadCount, then falls back to RESOUCE_PPT_URL, counting those tries in sourceurlCount. Once imageLoadCount reaches urllist.size() and sourceurlCount is above 3, it gives up: it resets imageLoadCount to 0, sets the error image and calls fail(). sourceurlCount is never reset, and the existing comment says so. The next image that misses the first servers therefore finds sourceurlCount already past 3 and fails without touching RESOUCE_PPT_URL. The failure state of one slide leaks into the next, which is the bug.

The smallest fix is to reset sourceurlCount to 0 in the same give-up branch where imageLoadCount is reset, and to update the comment. Resetting it at the start of each load would also work, but the give-up branch is where the loader already clears its per-image state. baseUrl stays on the last server tried, as the comment says, and I leave that alone. In the test I point IMAGE_URL_HEADER_1 and RESOUCE_PPT_URL at the mock server, with the fallback path under a distinct subdirectory, and set DBYHelper's context. I record the success and fail callbacks in order, then load a slide that is on no server and wait for a single "fail". Next I load one that exists only on the fallback and wait for "fail" then "success". I call destoryImageLoader at the end because the loader is a shared instance.